The restaurant list sends the user's coordinates swapped: the stored latitude goes out as longitude and the stored longitude as latitude, so results near the user are wrong. The same view model is also awkward to use from Java screens. Its LiveData and coordinate fields cannot be reached as plain fields. Passing null for an unset name, tag or destination filter fails. A failure with no message is not accepted. An empty first page arrives as null, which every observer has to special-case. Coordinates should go out correctly, Java callers should work naturally, and an empty result should arrive as an empty page.

Right now `init` reads `lat` from the "longitude" key and `lon` from the "latitude" key. Then `loadData` calls `mModel.getData(lon, lat, ...)`, where the first position is longitude and the second is latitude. The existing comment admits the result: the value stored under "latitude" is sent as longitude. The cleanest fix is to make the properties mean what their names say, with `lat` read from "latitude" and `lon` from "longitude". The positional `lon, lat` call can then stay as it is. I could instead swap the call arguments and keep the crossed keys, but that leaves two mistakes cancelling each other, and any new reader of `lat` would still get a longitude. Spring and HotEvent view models have the same crossed reads, so I'm fixing their keys in the same pass. Because their own `getData` orders differ, their call sites have to line up with the corrected meanings too. An absent key still decodes to 0.0, and `getData` still leaves that out.

For Java callers, I'm making the LiveData holders except `mTagData`, `lat`/`lon`, `bannerLive`, `filterLive`, `cityLive` and `errorLive` plain JVM fields. Java screens can then use them directly instead of through generated getters. `mName` already works this way. Any Java code currently calling getters such as `getMListData()` has to switch to field access, so that needs a search. The `name`, `tagId` and `destination` parameters of `loadData` become nullable, because Java passes null for unset filters. I still need to check that the model's `getData` accepts null and leaves it out the same way it leaves out an empty string, as the new comment says. `loadFail` takes a nullable message, since failures can come without one. `ToastUtil.show` and `errorLive.postValue` have to tolerate null, which I should confirm.

`onLoadEmpty` currently posts null into `mListData`. I'll post an empty `PageList()` instead, so observers never see null. This assumes `PageList` has a no-argument constructor that yields an empty page. Observers that treated null as "no results" need to treat an empty page as no data. Any code that null-checks to decide between "nothing loaded" and "loaded empty" should be reviewed.

A test should store distinct latitude and longitude values and check that the request's latitude and longitude parameters match them. It should check that `onLoadEmpty` delivers a non-null empty page. It should also check that calling `loadData` with null filters from Java works the same as calling it with empty strings.